On the symbol page's overview tab, the economic calendar banner lists its events, but nothing checks that the reminder icon in each row is actually usable. With real text measuring, the banner's rows take their real heights, and the icon could end up clipped or pushed outside the banner, so a user could not see or tap it. I want the overview test to prove that at least one reminder icon shows whole inside the banner. Tapping it should start the reminder flow, which first asks for calendar access. This guards a user-facing feature against layout regressions.

Today overviewTabListsCalendarSignalsAndStrategiesForTheSymbol opens SymbolTradeActivity for EURUSD on the 15 timeframe. It only checks that the texts "Economic calendar", "Nonfarm Payrolls", "EURUSD@" and "EURUSD: buy dips" appear. That says nothing about geometry. Under Robolectric's default graphics mode, text measures roughly, so rows may not take the heights they have on a device, and a clipped icon would pass unnoticed. I want the test under GraphicsMode NATIVE so layout uses real text measuring and the banner rows get their real heights.

First I bring the banner on screen: a requestRectangleOnScreen on banner_view, because the overview sits in a NestedScrollView and the banner may be below the fold. Then I idle the main looper briefly so the scroll and layout finish. I save a screenshot through AppHarness to target/symbol-overview.png, which helps when the assertion fails. The check looks for any iv_add_schedule view under the banner whose global visible rect equals its full width and height and lies inside the banner's own visible rect. Just being visible is too weak, because a half-clipped icon would still count. Comparing the size rules out partial clipping, and containment rules out the icon spilling past the banner. The failure message prints the banner rect to help debugging.

Then I tap that icon and settle. In the test environment the app has no calendar permission, so the reminder flow should probably open a dialog asking for it. I assert that a shown dialog contains the news_calendar_no_access_to_calendar string. That proves the tap reached the reminder handler rather than landing on nothing. I rely on AppHarness having views, texts, settle and screenshot helpers, which still needs a look. The test also needs imports for Rect, Looper, File, Duration, GraphicsMode and ShadowDialog.